ButtonGridBinding exposes its main CustomButton as a generic field named `button`. Sibling binding classes are moving to more descriptive names, and ButtonPanelBinding is getting the same rename. Callers that grab the button from the grid binding should read it under a name that says what it is for. Behaviour must not change: same lookups, same checks, same failure modes.

ButtonGridBinding holds rootView, a CustomButton called `button`, and buttonContainer. Its bind method walks seven child lookups under rootView, breaks out at the first missing id, and only then casts rootView to FrameLayout. Only the button and the container are kept. The name `button` is the only reason for this work. ButtonPanelBinding is renaming its CustomButton to `actionButton` in the same pass, so I want the grid binding to match. That way code using either binding reads the same.

I am renaming the public field, the constructor parameter, the local in bind, and the mention in the Javadoc that says only two of the seven children are stored. The lookup id for that view, its position in the chain, the null checks and the order of the cast stay as they are. So a missing view still breaks at the same point, and a non-FrameLayout root still throws ClassCastException only after all seven lookups pass.

I considered keeping `button` alongside `actionButton` for compatibility, but that just adds an alias. Every caller reading `.button` on a ButtonGridBinding has to switch to `.actionButton`, and I still need to look those callers up. A test should bind a valid layout and check that actionButton is the view with the expected id. It should also check that a layout missing any one of the seven children still fails the same way as before.